The genre album screen has helpers named filterRecent and filterClassic. They do not filter anything. They copy the accumulated hot list and rebuild the recent and classic lists as sorted versions of it, so every album stays in all three lists. The names mislead anyone reading the paging logic and should say what the methods actually do.

After each page arrives, the code appends the items to hotList in server order and passes hotList to filterRecent and filterClassic. Each helper copies the list into tmpList, orders the copy with a Comparator and puts the result into recentList or classicList. The comment above the calls already says all three lists hold the same albums and have the same size. "Filter" suggests some albums are dropped, which is not what happens. I'm renaming the two private methods to sortRecent and sortClassic and updating their only call site. Behaviour does not change.

I'm not changing the comparators or the copy-then-sort approach, because this is only a naming cleanup. It matches similar cleanups nearby: praseTTSong2AlbumInfo becomes parseXmlyItem2AlbumInfo, and misleading listener parameter names such as bangList and songList get renamed. Both methods are private, so nothing outside this class depends on the old names. A compile check is enough. A test could assert that after paging, recentList and classicList each have the same size as hotList.